When bound data asks the auto-expanding layout to hide its mask, the mask vanishes at once instead of fading out after the height change. If the height does not change, or the layout resizes without animation, the fade never runs and the hide stays queued. Turning off the mask animation or setting its duration has no effect on a hide. The layout also crashes when it has no children. A numeric property given as a non-numeric string falls back to 0, not to its default. The mask should hide reliably and as configured, and these cases should behave sensibly.

In the binding path, `pendingMaskAnim` is set to `maskShown && !showMask`, and `androidView.drawMask` is set straight to `showMask`. On a hide, drawing is therefore switched off in the same pass that queues the animation. By the time `maskHideAnimator` starts in the height animator's `onAnimationEnd`, nothing is being drawn, so the fade is invisible. The fix for that part is to keep drawing while a hide is pending, using `showMask || pendingMaskAnim`. The hide animator's `onAnimationEnd` then sets `drawMask = maskShown` and invalidates. Reading `maskShown` there, rather than forcing false, matters: if a later bind shows the mask again before the fade ends, `maskShown` is true and the mask stays drawn.

The larger issue is that the height animator's end callback is the only thing that consumes `pendingMaskAnim`. The height-animation start routine returns early when `expandedHeight == currentHeight`. The non-animated branch of `onMeasure` jumps `currentHeight` to `expandedHeight` directly. Neither starts the height animator, so a pending hide just sits there until some unrelated height animation happens to finish. Once drawing stays on during a pending hide, that bug becomes visible: the mask would stay on screen indefinitely. Both paths therefore have to consume the pending hide themselves.

Rather than copy the start-and-clear logic into three places, I will pull it into one private helper. It returns if nothing is pending and clears the flag once it acts. Having a single place also lets me honour the existing mask configuration, which the old inline code ignored. When `maskUseAnim` is set, the helper applies `maskHideAnimDuration` to `maskHideAnimator` before starting it. Otherwise it sets `drawMask = maskShown` and invalidates right away. I considered simply starting the fade in the binding path whenever there is no height change. But the binding path cannot know yet whether measurement will animate, so the decision belongs where the height outcome is known.

On edge cases: `onMeasure` can run many times, but the flag guard makes repeat calls harmless. The early return for a height animator that is already started still skips the helper, which is fine, because that animation's end callback will fire it. Calling the helper from the non-animated `onMeasure` branch starts an animator during measurement. That should be acceptable, since it only invalidates, but it is worth a look.

Two small, unrelated fixes go in as well. `onLayout` and `onMeasure` call `children.last()`, which throws on an empty container. Using `lastOrNull()` lets the existing null handling take over, so `onMeasure` falls back to `super.onMeasure` and `onLayout` returns. `parseLong` also returns 0 for a string that does not parse, contradicting its own `defaultValue` parameter. It should return the default, just as it already does for non-strings.

Tests should pin down several things. Hiding the mask with an unchanged height, and with the animation disabled, must clear `drawMask` and leave nothing pending. Hiding during a height change must keep `drawMask` true until the fade ends. With `maskUseAnim` off, a hide applies at once with no animator started. The configured hide duration must reach the animator. Re-showing during a fade must leave the mask drawn. Measuring and laying out an empty container must not throw. An unparseable numeric string must yield the supplied default.